The view model that handles VPA setup, fetching bank accounts and account selection no longer fits the rest of the UPI Bolt UI module, which has been reworked around it. It still calls an analytics helper, info-sheet fields, a config phone accessor and an overridable error hook that have all changed. It is also marked internal, while public fragments and click handlers now expose and reach into view models built on it. It needs to build again and keep its current behaviour: the same analytics events, the same error sheets, the same VPA derivation from the phone number, and account-list state that the management screens can read.

Today UpiBoltViewModel4 is an internal open class on top of UpiBoltViewModel3. It fetches accounts for a bank, derives a UPI ID from the existing VPA or from the configured phone number, tracks the highest VPA suffix it has seen, logs analytics for UPI ID status and account fetching, and shows generic info sheets on errors. Much of what it calls has moved. Analytics with defaults now go through UpiBoltUtils.logAnalyticsEventWithDefaults; the ManageAccountClickHandler already calls it there. GenericInfoModel now appears to take buttonText, isErrorImgVisible and nextAction instead of btnText, isError and screenType. The config probably exposes the phone through getPhone(). The fragments now set screenName, use lastAction and call fetchAccounts directly.

The visibility problem is the main reason this class has to change. LinkedUpiAccountsFragment now makes manageAccountViewModel a public lateinit of type LinkedAccountsViewModel, and ManageAccountClickHandler writes to its screenEvents. If LinkedAccountsViewModel sits on top of this class, as seems likely, Kotlin will not let a public type expose an internal supertype. UpiBoltViewModel3 is already public. I will make this class public too, rather than narrowing the fragment again, since the handler and fragment are written to reach into the view model. For the same reason I will make updateVpaSuffix public instead of private. It is probably driven from outside now, for example by the VPA callback or a subclass, but I still need to check who calls it.

showError is currently an override. The base class is being reworked, and it no longer declares an open showError, so the override modifier has to go. I will keep the function as a plain member with the same body: a titled error sheet with the try-again button and the error image, sent through screenEvents with no flow type. I am not pushing it back into the base, because the base now has its own set of retry and fetch hooks, and adding another one just to keep the keyword would be churn.

The logAnalyticsEventDefaults call inside fetchAccounts currently passes ctFlowType as a named argument. That helper most likely now names its parameter flowType, so only the argument name changes and the value stays the same. The management and repeat flows also need the last fetched linked-account list held on the view model, separate from accountList. I will add a nullable property for it, documented as such, defaulting to null so nothing changes until a flow fills it. Whether it has to be cleared on cancel still needs a look.

The edge cases are mostly about not changing behaviour by accident. The phone fallback still strips spaces and trims before the suffix logic runs, and only the accessor changes; a null config still leads to an empty path through the null-safe chain. The bank-selection error sheet must still route the user back to BANK_SELECTION, now through nextAction. The remaining checks cover the other call sites that used the old GenericInfoModel field names and anything else that imported AnalyticsLogger.

A test should pin down four things. showError posts one screenEvents value whose info model has the activation error title, the given message, the try-again text and the error image visible. The fetch-accounts error sheet carries nextAction BANK_SELECTION. fetchAccounts logs the initiated event with the caller's flow type and sets lastAction to FETCH_ACCOUNTS_IIN. A configured phone such as "+91 98765 43210" is still normalised before it is used as the UPI ID.